The in-app web view currently lets loaded pages read local files, and the `app.openMap` bridge hands any string to `startActivity` as a view intent. Pages should not reach local files, and `openMap` should only open handlers that accept links from a browser.

Right now `WebViewActivity` enables JavaScript, turns on file access in `WebSettings`, and exposes `WebViewJavaScriptInterface` as "app". `openMap` parses whatever address the page passes and fires an `ACTION_VIEW` intent. That means script in the page can reach local file URLs, and it can start any activity that matches the parsed URI, not just map or browser handlers.

I'll set `setAllowFileAccess` to false. First I need to confirm the activity never loads its own content from a file URL. Asset URLs are probably unaffected, but I should check. In `openMap` I'll add `CATEGORY_BROWSABLE` so only components that declare themselves reachable from links will resolve. This is narrower than building an allowlist of schemes. It keeps geo and map links working with apps that accept them from a browser.

One edge case: if nothing browsable matches, `startActivity` will throw. I should look at whether a try/catch is needed. A test should check that the intent built by `openMap` carries the browsable category, and that a file URL no longer loads in the web view.